When a reminder is deleted from the edit sheet, the server delete goes through and the stored reminder disappears from the list. Its scheduled alarm is not reliably cancelled before the sheet closes, though, so a notification can still fire for a reminder the user has just removed. Deleting a reminder should remove its row and disarm its alarm before the sheet is dismissed. The events test should confirm that exactly one alarm goes away.

Today, when the server delete reports SUCCESS, ReminderEditFragment does not act right away. It looks the row up again with getReminderById, observes that LiveData, and only inside that nested observer calls removeReminder and ReminderAlarms.cancelAlarm. Right after the SUCCESS branch, loading.dismiss() runs and the sheet goes away. The nested observer is bound to the fragment's lifecycle, so once the sheet is torn down it probably never gets the row, and the alarm stays armed. There is a second problem: after the row is removed, that observer could fire again with null, and stored.getId() would then throw. The sheet already holds the reminder through getReminder(), so there is no reason to re-query. I'll call removeReminder(getReminder()) and cancelAlarm(context, getReminder().getId()) directly in the SUCCESS branch, before the dismiss. The failure path stays as it is: the sheet still closes, and nothing is removed or cancelled.

The existing EventsFragmentTest already checks that Room and the adapter are both empty after delete. I'll add an alarm check. First I arm alarms with ReminderScheduler.scheduleAll, the daily rescan, and record how many the shadow AlarmManager reports. After the delete I assert that the count is exactly one lower. Comparing against the recorded count, rather than asserting zero, keeps the test independent of whatever else the rescan schedules. It does not pin down that the deleted reminder's alarm specifically is cancelled, only that one alarm goes away.